The config request in ConfigFetcher has parameters named accessToken, channel and versionName, but callers pass a bid token, a scene ad id and a position id. The names mislead anyone building or reading the request. The method should state what it actually carries, in line with ConfigClient.

Today requestConfig in ConfigFetcher takes accessToken, channel and versionName. It puts the first into request.a. It joins the other two with AdSdkConfig.getClientIdentifier() and the decoded separator strings into the single entry of request.b. The fields a and b are the serialized JSON keys, per the comment, so the wire format depends only on position and order, not on parameter names. Callers probably pass a bid token, a scene ad id and a position id, which is what the companion ConfigClient.requestConfig is moving to with bidToken and positionId.

I only rename the parameters to bidToken, sceneAdId and positionId. The assignment order and the string concatenation stay the same, so the payload does not change. I am not adding a new request type or reordering anything. Java parameter names do not affect callers, but I still need to check that each call site passes the values in this order. A test should assert that the JSON holds a equal to the bid token and b equal to the concatenation in that order.